When observing the web socket connection, the caller's onOpen callback is sometimes never invoked: the connection opens, but the opened event never reaches the caller. Callers rely on onOpen to start work once the socket is up. It should fire reliably, and still run on the IO thread.

The requester observes service.observeWebSocketEvent(), passes only the opened event to onOpen, logs the other events and ignores unlisted types. It currently applies switchThread(to = getIoThread()). That helper probably moves both subscription and observation onto the IO scheduler. If so, the actual subscribe to Scarlet's event stream happens later, on another thread. The socket starts opening as soon as the service is created, and the opened event is not replayed, so a late subscriber can miss it and onOpen never fires.

The fix is to subscribe on the calling thread and shift only delivery, using observeOn(getIoThread()). Events are still delivered on the IO thread, which keeps the documented promise that onOpen runs on getIoThread(). I'll note in the comment why subscription is not moved, so nobody brings back a subscribeOn later. The switchThread import goes away here. Other uses of switchThread on Scarlet streams still need checking for the same race.

A test should use a fake service whose stream emits the opened event as soon as it is subscribed. It should assert that onOpen is called exactly once and on the IO scheduler. Disposing the returned Disposable should stop any further callbacks.